Every generated JST tag class, such as the inputfile tag, repeats the same page plumbing: a page-path constant, a page-context pool field, an empty init hook, and the accessor methods for both. This is identical in every tag and only adds noise and unused imports. The tag classes should keep just their own attributes and behaviour, and they should still work as JRunJspPage implementations.

Right now each tag class declares __pagePath through ConstantTable.pagePath with its own class name. It also holds a private Stack __pageContextPool and defines an empty __init(ServletConfig) along with __getPagePath, __getPageContextPool and __setPageContextPool. The dumpParams, formField, formFieldErrorHandler, datasheetField, messages and statusMessage tags carry the same block, so the duplication is structural. I plan to remove that whole block from each tag, along with the imports it alone needs: Stack, ServletConfig and ConstantTable. The classes keep extending JSTBodyTag or JSTTag and keep implementing JRunJspPage, so those methods have to come from somewhere. Probably the base classes need to supply them, which is the other place to change, and I still need to check that. In the same pass I'm fixing the stray backslash-escaped apostrophe in the messages and statusMessage doc comments.

The edge case is the page path. Each class passed its own name to ConstantTable.pagePath, so a shared version must still resolve the path per concrete class, probably from the runtime class, and not from the base class. Anything that reads the public static __pagePath field directly also needs checking. A test should compile each tag and confirm that __getPagePath returns the same value as before, and that the pool setter and getter round-trip per instance.